On the credit change screen, tapping a date field always opens the date picker on today, even when the field already holds a date. The fields show dates as eight digits (year, month, day with no separators). The picker should open on the date already shown.

Right now showDataPicker only tries to parse the field text when it is exactly 10 characters long. It reads the year from positions 0–3, the month from 5–6 and the day from position 8 onward, which assumes a separated form such as year-month-day. The fields hold compact eight-digit dates, so the length check fails and the picker falls back to today. Any text that parses badly also ends with year reset to 0 and the picker on today.

I'll make the length check 8 and move the substrings to 4–6 for the month and 6 to the end for the day. The month still gets minus one because the picker counts months from zero. The catch block stays as the fallback, so empty or malformed text still opens on today. The comment above the check should describe the new layout. I should also check whatever writes the date back into the field, since it probably has to produce the same eight-digit form. A test should pin three cases: an eight-digit date opens the picker on that day and month, ten-character text falls back to today, and non-numeric text falls back to today.